The Play Games sign-in code calls Play Services through short, unclear type and method names that do not match the library's documented API. That makes it hard to read and to build against the published library. It should use the documented names, with sign-in, failure handling and sign-out working as they do now.

Today handleConnectionFailed reads apiClient.getConnectionResult() into a variable of type k. If the client is interactive, the result is non-null and it has a resolution, it calls startResolutionForResult on the result with gameApp and RESOLUTION_REQUEST_CODE. signOut clears accessToken, calls apiClient.b() and then posts a GoogleSignOutRunnable to the game thread. AccessTokenTask also calls b() on failure when no resolution is required. ConnectionFailedListener implements api.l through a method a(k). From how they are used, k is probably ConnectionResult, b() is disconnect(), and l with a(...) is GoogleApiClient.OnConnectionFailedListener with onConnectionFailed.

Java has no type aliases, so I can't keep the short names and map them onto the real ones. The fix is to rename at every use: the imports, the result variable, the disconnect calls and the listener. The listener has to override onConnectionFailed(ConnectionResult) exactly, or @Override will fail to compile. Behaviour should not change. Other callback classes may still use short names, and they still need a look. A test should check that the code compiles against the published library. It should also check that sign-out disconnects before posting the runnable, and that a resolution is started only in interactive mode.